Board panning sometimes does nothing during a touch drag. This happens when the tracked pointer's id is greater than or equal to the current pointer count, which can happen after fingers are lifted and added back. The board should pan whenever the tracked pointer is still present in the event and the drag condition holds.

Right now the move handling compares ev.getPointerCount() against mActivePointerId before reading coordinates. That mixes two different things. Pointer ids stay fixed for the life of a touch, while indices run from 0 to count−1. Once a finger lifts and another lands, the tracked id can be equal to or larger than the count even though the pointer is still down. The check then fails and the delta stays (0, 0), so the board doesn't move. The comment already in place admits that it compares a count with an id.

I'll call ev.findPointerIndex(mActivePointerId) first and gate on the result being non-negative together with dragDetected. That asks directly whether the pointer is present, and it hands back the index that getX and getY need anyway. When the pointer really is missing, the index comes back negative and the delta still stays zero.

A test should use a multi-touch sequence where the active id is at least the pointer count and check that a nonzero pan comes out. It should also check that a move event without the tracked id produces none.